Every job test class (tasks, mine, wallet, community, profile, paper, work) hand-writes the same sign-in and sign-out steps: the session id, user_id and the PharosLog flag. The copies are starting to drift, for example in their comments. Signing a test user in and out should be defined once and shared, so every test class sets up the same signed-in state.

In TaskJobsTest, the @After signOut writes "-1" to kol_sessionId and turns PharosLog off. The helper that sets up a user puts realname and identifyNumber on the stub user, then does three things: it stores the stub's signIn session in SettingsStore, encodes user_id into SettingsStore.kv, and turns PharosLog on. The other job test classes repeat the same steps, and some carry a comment that LoginResponseCallback is what sets this state. The steps probably stand for what LoginResponseCallback leaves behind, so if a class misses one, it tests a slightly different signed-in state.

AppStartTest already owns freshStart and the stub startup, so I'll add static signIn(userId) and signOut() there, holding the exact same steps. Each class then calls them, including TaskJobsTest, where the realname fields stay local because they are specific to that test. Its PharosLog and SettingsStore imports can then go. A plain shared base class would also work, but these classes already call AppStartTest statics. Behaviour shouldn't change, so the existing suites passing unchanged is the check.